The app shows its toasts in more than one place, and each place draws them its own way. This file's SnackbarHostContent paints its own green or red strip. Every screen should show toasts through the app's one toast host, so that they look and behave alike everywhere.

Right now SnackbarHostContent reads state._state.value and returns early if it is null. Otherwise it picks a background colour: Color(0xFF2E7D32) when the status is ToastStatus.SUCCESS, and Color(0xFFC62828) for anything else. It then draws a padded, rounded Box with the message in white. That duplicates what app.helpers.HostContent is meant to be, the app's single toast host. The location checks in LocationHelper are being pointed at the shared helpers in the same spirit. Rather than copy the colours into yet another place, or keep this body in sync by hand, I make SnackbarHostContent a thin wrapper that passes state and modifier to HostContent. Its signature stays the same for existing callers. The ToastStatus import is no longer used here, so it goes.

I still need to check whether HostContent treats a null state the same way, draws nothing. I also need to see how it handles the modifier and padding. Box, background, RoundedCornerShape, Color and Text may still be used by the placeholder bars further down, so I won't drop those imports without checking. A test should pin down that a success toast and an error toast both render through the shared host, and that nothing renders when there is no toast.